The ApplicationLogger offers a level-checked "if enabled" form for every log level, but only the debug and error forms are wanted. The trace, info and warn forms are dead surface that makes the class larger than it needs to be. Trim the logger to the two level-checked forms actually in use, and have the class description name them.

Right now ApplicationLogger delegates every SLF4J call to its delegate and adds five varargs helpers: traceIfEnabled, debugIfEnabled, infoIfEnabled, warnIfEnabled and errorIfEnabled. Each one checks the matching isXEnabled on the delegate before it forwards format and arguments. Only the debug and error forms are meant to stay, so I drop the trace, info and warn helpers. I keep debugIfEnabled and errorIfEnabled as they are. I also rewrite the class Javadoc so it names those two instead of the wildcard *IfEnabled, which would otherwise promise methods that no longer exist.

I am not touching the plain Logger methods. Callers that still want trace, info or warn can use them, since SLF4J's parameterized calls already defer formatting. Before I remove anything I still need to search the project for callers of the three helpers, because any use will stop compiling. A test should confirm that debugIfEnabled and errorIfEnabled forward to the delegate only when that level is enabled.